The Robolectric app tests repeat the same boilerplate. Each test types into form fields one line at a time, checks view texts and stored backend fields one assertion at a time, and has its own private copy of the code that opens a bottom-bar tab. The tests should state these steps compactly and share them, so they stay readable and are cheaper to change.

Right now `AppTest` offers only single-view primitives like `type` and `text`. So `JobSeekerJobsTest` calls `type` over and over for each onboarding page. `RecruiterJobsTest` checks the edit form through a `String[][]` that stores view ids as strings and parses them back with `Integer.parseInt`. It also checks job rows with separate `assertEquals` calls on `StandIn.job(...)`. Both classes keep a near-identical private `openTab` that differs only in which bar it clicks. I want small varargs helpers in `AppTest` that take alternating id/text pairs (`fill`, `assertTexts`) or field/value pairs (`assertStored`). I also want one `openTab(bar, tab)` that the private wrappers delegate to, so those wrappers become static one-liners.

Varargs of `Object` gives up compile-time typing. A wrong pairing fails at runtime with a cast or index error, and I accept that trade for a test-only helper. In `assertStored`, the field name goes in as the assertion message so a failure says which field broke. Tab-switching checks from `SessionJobsTest` probably move to a screens test. The refactored tests should assert exactly what they did before.